Several Kotlin classes import RxJava 1's `rx.Subscription` under the alias `Subscription2`. Some files also import it under its real name, so one type appears under two names. The alias suggests a second Subscription type that doesn't exist. Use the plain name everywhere so readers aren't misled.

In DisasterRecoveryManager the `subscription` field is typed `Subscription2?`, and that name comes from `import rx.Subscription as Subscription2`. Nothing else in the file is called Subscription, so the alias does nothing. The "2" reads like a version marker, which is confusing now that some of these files also pull in RxJava 3 types such as `CompletableEmitter`. ManageRecordingsViewModel and RecordingsRefreshPolicyHandler are worse: they import `rx.Subscription` twice, once plainly and once aliased, and then mix both names on fields of the same type.

The fix is to import `rx.Subscription` directly and retype the fields. Where a plain import already exists, I drop the duplicate aliased one. I considered keeping the alias and removing the plain import, but the alias is what causes the confusion, so it goes. This is only a rename at compile time. Field types, visibility, `@JvmField` and `private set` all stay as they are, so Java callers are unaffected. No behavioural test is needed; a clean compile is the check. I should still search the rest of the project for leftover `Subscription2` uses, and for any file where `Subscription` would clash with another imported type.